On the news detail screen, when loading the article fails, the loading dialog stays open behind the "获取数据失败！" toast and keeps blocking the screen. The dialog should close whenever a response comes back, whether it succeeded or failed, so the user can carry on.

Today the activity builds `dialog` with `LoadingDialog.createLoadingDialog`, and initView shows it. In the response callback, the success branch logs the HTML and calls `dialog.cancel()`. The else branch only shows the "获取数据失败！" toast through `CommonTools.ToastMessage` and never cancels the dialog. So on failure the spinner stays over the screen, and the comment near the dialog's creation even records that it "stays open alongside the toast." The fix is to cancel the dialog in the failure branch too, before the toast, and to rewrite that comment so it says the dialog is dismissed when the response arrives.

I could move a single cancel call above the if/else. But keeping the call inside each branch matches the existing success path and leaves that path as it is. A separate network-error callback, if the request library has one, probably needs the same treatment, and I still need to check that. A test should show a failed response and confirm that the dialog is no longer showing and the toast still appears.